The accessor on UserSession that returns the cached user detail has an unclear numbered name, getUserDetail2. Callers pick up the same style and name their locals localUserDetail2. The accessor and its call sites should use plain, descriptive names so the code reads clearly and the odd numbering stops spreading.

Today UserSession exposes the cached detail through the synchronized getUserDetail2(), which just returns the userDetail field. In UserDetailOnSubscribe I read it into localUserDetail2. If it is null or its referral code is empty, I fetch it again with fetchUserDetail(). Then I emit the result and complete. The numeric suffix carries no meaning and only makes the code harder to read. I rename the accessor to getUserDetail() and the local to userDetail. The null or empty-referral-code check, the fallback fetch, onNext/onCompleted and the exception path all stay as they are. This is a rename only.

Since the method name changes, every caller has to follow. That means BaseMineSubFragment and the point update in ReadRecordSync, plus probably others that still need a search. ReadRecordSync also calls getReadRecordOperator2(), and I rename that to getReadRecordOperator() in the same pass. Its declaration, probably in ReadRecordBase, has to change with it. No behaviour changes, so a successful compile is the main check. A test can still pin down two things: a cached detail with a referral code is emitted without a fetch, and a null detail or an empty code triggers fetchUserDetail().